The like and send callbacks in the comment screen keep their fragment in a field named `this$0`, which is hard to read and awkward to reference from Java. The field should be renamed to something meaningful, and every access in both the Kotlin and Java sides should compile and behave the same as before.

LikeCallback and CommentSendCallback are nested Kotlin classes that take the CommentFragment as a `@JvmField` constructor property named `this$0`. Because it is a JvmField, Java code reads it directly. In this lambda, LikeButtonLambda casts its receiver to LikeCallback and calls `this$0.getCachedView(ViewIds.imgLike)`. It disables the image when the lambda runs the default branch and re-enables it when action is 1. SendButtonLambda does the same with btnSend and sendCommentLoading through CommentSendCallback. The name works, but it says nothing and needs backticks in Kotlin.

I'm renaming the property to `fragment` and keeping `@JvmField`. That keeps the Java access a plain field read, with no switch to a getter. Since the field is public, every Java reader has to change together with the Kotlin declarations, or the build breaks. That means this lambda, SendButtonLambda, and the `with(...)` and SendCommentAction uses inside CommentFragment. I still need to search the project for any other `.this$0` reads on these two classes. Behaviour is untouched: the enable/disable logic and the `throw null` for unknown actions stay as they are. A compile check plus a quick like-button toggle test is enough to cover it.